Init callbacks across the SDK plugins report their results with raw numbers like 0 and 1 for the request kind and the outcome. That is hard to read and easy to get wrong. The analysis entry point and its siblings should report init results through the SDK's shared named request and result codes, so meaning stays consistent everywhere.

In DHAnalysis's init path, a failure calls callback.onDHSDKResult(0, 1, ...). This happens both when isConfigValid rejects the config or channel name ("init params fail") and when loadChannel fails ("operation fail"). The reader has to know that 0 means the init request and 1 means failure. Elsewhere the code already passes DHSDKConst.REQ_PUSH in the push subscribe callback, so DHSDKConst is clearly the home for these codes. I'll use DHSDKConst.REQ_INIT and DHSDKConst.RET_FAIL here and import com.dh.DHSDKConst. I am assuming, and need to confirm, that those constants equal 0 and 1 so that callers see the same values as before.

The same literals appear in DHPush, DHPush2firebase, the Empty* plugins' emptyPluginCallback calls and the analysis channels such as adjust and dianhun. Success cases there map to RET_OK. The leading plugin-type argument of emptyPluginCallback has no constant I can point to, so I leave it as is. A test should assert that each failure path yields REQ_INIT and RET_FAIL with the same messages as before.